When reading or writing Outlook address items fails, the error message recorded and logged is sometimes empty, because some exceptions carry no message. Every failure should produce a meaningful error text, so users and the log always show what went wrong.

In the catch blocks around ReadAddressItems and WriteAddressItems, fehlermeldung is set to e.getLocalizedMessage() and then passed to LogHelper.LogError. Many exceptions, such as NullPointerException or some COM bridge errors, have no message, so getLocalizedMessage() returns null. The log entry and the stored error are then null. Callers that check fehlermeldung to decide whether something failed probably treat null as "no error", so a real failure could pass unnoticed. That caller behaviour still needs a look.

I fall back to e.toString() whenever the localized message is null. It always includes the exception class name, plus the message if there is one, so the result is never null. I keep getLocalizedMessage() as the first choice because it stays the user-facing text when present. Both catch blocks need the same fix. A test should throw an exception without a message from the read and write paths and check that fehlermeldung is non-null and names the exception class.